Across the view holders, custom views and dialogs, every lookup of a child view still carries an explicit cast, like (TextView) or (ImageView), on the result of findViewById. These casts are noise now that the lookup can infer its type from the field it is assigned to, and lint flags them as redundant. I want these casts gone throughout the codebase so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In RecipeListHolder the view-creation method inflates the cell and then assigns each field from root.findViewById with a cast in front. That covers ivRecipe as StateImageView, ivRecipeTab as StateSquareImageView, tvTitle, and the image/text pairs for number of people, preparation time and cooking time. With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. I drop the casts and keep everything else. The fields, IDs, order and the return of root stay as they are, and so does the comment that a layout may hold only one of the two recipe image views. A missing view still yields null exactly as before, so setContent's handling of whichever view was found needs no change.

The same cleanup goes through the other holders and views: the category holders, favorite shopping list holders, shelve recipe views, Level3 category adapter and view, OrderHolder and PopinDialogFragment. One limit: a cast on an inflate result, as in ShelveRecipeGridHolder's FrameLayout, is not a findViewById lookup and probably stays. I should check that the compile SDK really provides the generic signature, and that every field's declared type matches the view in its layout. Before, a wrong cast failed at the cast itself; now the inferred one still fails at runtime at the assignment, so nothing gets looser. Nothing new needs testing beyond confirming that the cells still inflate and bind.